The Sound choice row in SoundCardContent builds its "On"/"Off" option list through an unclearly named helper, x1.m_2.e0. That makes the code hard to read and keeps it tied to that helper. The list should come from the standard Kotlin collections API, with the same options in the same order.

Right now SoundCardContent builds a two-element array of w1.g_2 entries, "On" mapped to TRUE and "Off" to FALSE. It turns that array into a list with x1.m_2.e0 and passes the list to ItemRowKt.ChoiceRow along with the current sound value and the change callback. The name e0 says nothing about what it does. From how it is used here and elsewhere, it probably wraps an array as a list. The same helper appears in ScreenTabs and GameCatalog, and those are moving to CollectionsKt.listOf as well, so the call sites should agree.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(entries) in place of e0. I will leave the ChoiceRow arguments, the flags and the 54/48 masks unchanged. Order matters, because "On" has to stay first. A test should check that the row still shows "On" then "Off" and that choosing each one passes the right Boolean to onSoundChanged.